AvailableOrder (in com.huawei.skytone.support.data.model) calls a string helper through a class named jp2 and its method r. Neither name says what the check does, so anyone reading hasCoverage, restore or the cardId serialization has to go look it up. The helpers should be referred to by descriptive names, consistently with the other classes that use them. Behaviour must stay exactly the same.

Today AvailableOrder imports jp2 from com.huawei.hms.network.networkkit.api and calls jp2.r in three places. hasCoverage returns false when product is null or the coverage string is rejected. restore logs "Restore AvailableOrder failed! For the store string is null or empty!" and returns early. The store path writes cardId into the JSON only when it passes. The log text suggests r is a null-or-empty test, but the name hides that, and the comment in hasCoverage just repeats "rejected by jp2.r". The helper class is being renamed across the codebase to StringUtils3, with r becoming isEmpty, and ActivatedOrder, PresentCardHotPoint and TravelInfoComposer move along with it. So here I swap the import, the three call sites, and the comment so it names the new method.

This is a rename only. The conditions keep their exact form, including the negation around cardId, so null and empty still behave as before in all three places. I leave TextUtils and oo2 as they are. A test should confirm a few things. hasCoverage returns false for null and for "" without calling product. restore on an empty string leaves the object untouched. A store/restore round trip leaves out an empty cardId.